The payment result dialog wires its single button with its own inline handler, unlike other screens, which use the project's shared view click listener. The button should go through that shared listener so click handling is consistent, while still closing the dialog when tapped.

Right now, after filling in the optional image, message and button text, the fragment attaches a lambda to `binding.button` that just calls `dismiss()`. I want this dialog to use the shared `ViewClickListener` from `app.auth.otp`. That class takes the owning object plus an integer selector, and it probably switches on that number to decide what to do. I'll construct it with `this` and selector 8 and add the import. I'm not keeping the lambda because the point is to route clicks through one place rather than scatter one-off handlers.

The risk is entirely in the selector. I still need to confirm that case 8 in `ViewClickListener` casts its target to `PaymentResultDialogFragment` and calls `dismiss()` on it. It must not do anything extra, like notifying a `DialogListener` or navigating. A test should pin down that tapping the button closes the dialog, whether or not the optional image, message or button text were supplied, and that nothing else fires.